The preview-link bottom sheet's click handlers reach into the view model's zentatiaLogger field directly to log clicks. That field is not part of the view model's public surface, so these call sites depend on internals. Logging should go through the view model's supported accessor, with every click still recorded as it is today.

In the new-tab click handler, the click is logged by reading getViewModel().zentatiaLogger and calling logClickBlock with a ClickDispatchLambda built from this.url. After that the handler finds the NavController and reads the chat bot config title. The sibling handlers in the same bottom sheet follow the same pattern: download, open in tab or playlist, share, share connection, and copy. The view model holds the logging service as logZentatia, so the zentatiaLogger field reference probably no longer matches what the view model exposes.

I'm switching each call site to getViewModel().getLogZentatia().logClickBlock(...) and passing the same lambda, so the logged payload and the order (log first, then navigate) stay the same. I'm not touching the mismatch where the log records this.url while the tab opens the config URL. I'm also leaving the direct logClickBlock calls in place rather than routing them through a view-model helper. A test should check that tapping the action logs exactly one click with this.url before navigation happens.